The supervision order detail screen's binding class still refers to its two image lists through an opaque type name, `b.m.u`, that says nothing about what it is. It also calls the shared view binding adapters by vague names like `setText`, `setEnabled` and `loadImage`. The view models now declare these lists as the standard data binding observable array list, so the binding should use that same type. It should also call the adapters under their clearer, binding-style names. The screen must look and behave exactly as it does now: same text, images, enabled states, visibility and click handling.

Right now `onFieldChange` routes field ids 1 and 2 to `onChangeProblemImagesObservable` and `onChangeStoreImagesObservable`. Both casts and both parameters use the type `b.m.u<ProblemImageBean>`. The locals in `executeBindings` use it too. The name is unclear to me, and nothing in this class explains what it is. The view model side is moving its list fields to `androidx.databinding.ObservableArrayList`, and `MutableLiveData` and `ObservableField` replace the other single-letter types there. If this binding kept casting to `b.m.u`, its types would no longer match what the view model hands it. So these declarations need to be `ObservableArrayList<ProblemImageBean>`. I spell the type fully qualified, the same way the upload design binding does for its paths and diagrams lists.

The second part is the adapter calls. `executeBindings` goes through `ViewBindingAdapters` for most views fed from the detail: avatars, call and message icons, texts, the enabled state of `actionText`, and the `remark` edit text; it also uses them to set up the two recycler views on a full rebind. The methods are being renamed in one pass across the project:
- `setText` becomes `bindText`
- `setImageRes` becomes `bindImageResource`
- `setEnabled` becomes `bindTextEnabled`
- `setEditText` becomes `bindEditTextText`
- `loadImage` becomes `bindGlideImage`
- `initRecyclerView` becomes `bindRecyclerViewLayout`

The worker order detail binding follows the same mapping, and it also moves `setStyledText` to `bindSpannedText`. The upload design binding moves `bindAddEditTextWatcher` to `bindTextChangedListener`. I considered keeping the old names as thin delegates so call sites could migrate slowly. I decided against it: that would leave two names for the same adapter and invite new code to use the vague ones. I would rather rename outright and fix every caller now.

Nothing about behaviour should move. The arguments stay identical, including the long tail `0, null, 0, true, 0, 0, 0, 0, false` on the image loads and `2, 0, 0, 10, 0, 0, false` on the recycler setup. The dirty flag logic stays too:
- Problem images still set `0x2L` and store images `0x4L`, on `BR2._all`.
- Listeners and list layout still run only under the `0x200L` full-rebind bit.
- The status group still writes the action label and `rightView` visibility.

The `remark` field is still overwritten from `storeDescription` whenever the detail group rebinds. I keep that as it is and only rename the call. A null `actionLabel` in the status group keeps reaching the text adapter exactly as before.

Other places have to follow:
- `ViewBindingAdapters` itself needs the new method names with unchanged signatures and bodies.
- The remaining binding classes need every old call updated. Those are the worker order detail and upload design bindings, plus probably others I still need to grep for.
- The view models need their list fields retyped.

I still need to check whether any layout XML or `@BindingAdapter` annotation ties attribute names to these methods. Attribute names probably stay the same, since only the Java method names change, but I'll confirm. Any stray reference to the old type or the old method names will fail to compile, which makes leftovers easy to find.

For tests, I want a binding test that does two things. First, it gives the binding an `ObservableArrayList` for problem and store images, mutates it, and checks that a rebind is scheduled for the matching flag. Second, it sets a populated detail bean and asserts the rendered results: order number, address, price and nickname texts; the enabled state of the call and message icons when the order is cancelled versus not; the `remark` contents; and the action label with `rightView` visibility. Those values should come out the same as before the rename, which is the real guarantee that this is a pure renaming.